In the fallback branch of the podcast activity, used when no cache service is bound, the download request is held in a variable called `intent1`. The name gives no hint of what it does. It should be named for its purpose so readers can follow the download path. Behaviour must not change.

If no cache service is bound, this branch builds an Intent with the action "com.callara.AudioCache.action.DOWNLOAD" aimed at AudioCacheService. It sets three extras: FROM_URI from audioItem.uri, AUTOPLAY set to true, and AUTOPLAY_INTENT set to playIntent. It then calls startService. The variable is named `intent1`, a numbered placeholder that says nothing about what it holds. Nearby, playIntent already has a descriptive name, so `intent1` is the odd one out. I'll rename it to `downloadIntent`, which matches the action string and follows the naming used in the sibling podcast activities.

This is a rename inside one block, so the action, target class, extras and call order stay as they are. The only thing to check is that `downloadIntent` doesn't already exist in the enclosing method, where it would cause a clash or shadowing. I should probably also search this class for other `intent1` or `intent2` locals that could use the same treatment. No new test is needed beyond confirming the file still compiles. Any existing test that checks the start intent's action and extras should still pass unchanged.